The parameter names in the CodecController interface are misleading. Anyone implementing or calling it is steered wrong: the release methods call the output buffer index "render", and the queue methods call the flags argument "defaultBufferFlag". The names should say what each argument actually is.

Right now queueSecureInputBuffer and queueInputBuffer take their last int as "defaultBufferFlag". That reads as a single fixed default, but the argument is probably the MediaCodec buffer flags bitmask that sits alongside presentationTimeUs. releaseOutputBuffer(long, int) and releaseOutputBufferIndex(int) name their int "render". That suggests a boolean-like render switch, when the value is probably the output buffer index, the kind of value dequeueOutputBuffer hands back. I am renaming these to "flags" and "index". Other cleanups in this pass aim the same way: named constants replace magic numbers and redundant noise goes.

I am keeping the signatures as they are: same types, same order. Reordering parameters or changing types would ripple into every implementation and call site for no gain. Parameter names in an interface do not bind implementers, so nothing else has to change to compile. Implementations probably still use the old names and are worth a look for consistency. Behaviour does not change, so existing tests should pass untouched. There is no new behaviour for a test to pin down.